The delete-confirmation listener for the SAF file manager is hard to read. Its constructor parameter and locals carry generic names like `str`, `parse`, `deleteDocument`, and there is a redundant `activity_SAF_fm` copy of the activity field. The `@Override` carries a noisy comment that names the interface. I want the class to read like ordinary, hand-maintained code, with names that say what each value is. Behaviour must not change, so that later fixes to the delete flow are easier to review.

Today `SafDeleteOnClickListener` takes the activity, a list position and a file name. Its constructor names the last one `str`. In `onClick` it builds the child URI by appending an encoded slash and `Uri.encode(fileName)` to `currentDirUri`, then calls `DocumentsContract.deleteDocument` and logs the result under the activity's `logTag`. On success, unless the position is -1, it removes the row at `position` from `fileList` and calls `OnLoadSaveBtn_Click(null)` to reload. A `FileNotFoundException` is only logged, with the "Overwrite_handler: " prefix. The logic is fine. The problem is the naming: `str` means the file name in one place and the log tag in another, and `activity_SAF_fm` is a local alias of a field that is already reachable.

I'll rename the constructor parameters to `activity` and `fileName`. Inside `onClick` I'll use `tag`, `uri` and `deleted`, and read the activity field directly instead of through an alias. I'll also strip the interface-path comment from `@Override`. I'm keeping the log message text exactly as it is, including the odd "Overwrite_handler" prefix, because changing log output is outside a rename. The URI construction and the -1 guard stay untouched as well. The same tidying probably belongs in sibling classes such as the adapter and the file-info filter, so they get matching renames.

Nothing observable should move. A test could pin this down. With a stubbed resolver, a successful delete should remove exactly the indexed row and trigger one reload. Position -1 should leave the list alone. A failed delete or a `FileNotFoundException` should leave the list unchanged.